Screens built on the shared base fragment cannot put a tips bar under the title bar. The MoviePro screens need one to show messages such as poor-network notices. When a banner is shown it must sit directly under the title bar and stay on top of both the content and the empty view. Subclasses that don't want a banner should see no change.

Right now onCreateView in BaseFragment builds the title bar, the empty view and the background view. It wraps them in a RelativeLayout only if there is a title bar or an empty view. The content and the empty view go into that container, and the empty view starts as GONE. There is no slot for a banner, so a subclass like the MoviePro base fragment has nowhere to put its tips bar that sits correctly in that layout. I'll add a protected factory, createInfoBannerView, that returns null by default, the same way createEmptyView works. Subclasses opt in and everyone else keeps today's behaviour. A banner by itself won't trigger the wrapper, just as the background view doesn't.

The banner is placed BELOW base_title_bar, full width and wrap-content height. I add it after the content and the empty view so that it draws on top of them. I don't set its visibility here, because showing and hiding belong to the subclass. A test should open a screen and check three things: the tips bar starts GONE, showTipsBar makes it visible with the text in tv_info_banner, and a lower-priority hideTipsBar doesn't hide it while a matching one does.